The class that wraps a pdf-renderer PDF object is called `Bytes`, which misleads anyone reading the decoders, fonts, functions and shadings that take it: it is a PDF object, not raw bytes. Rename it everywhere, including the tests, so that signatures say what they accept.

`Bytes` holds a `PDFObject` from pdf-renderer and gives it the accessor names that filters, colour spaces, functions and fonts call: `get`, `children`, `intValue`, `floatValue` and `wrap`. Its own doc comment already calls it "A PDF object". `DecodeOptions` extends it, and `Flags.fromAttributes`, `PdfFunction.read`, `PdfFont.create`, `PaintDefinition.create`/`read`, `BaseFunction.load`/`parse` and `FontSource` all take it, so each signature reads as if it took a byte buffer. I am renaming the class to `PdfObject` and moving the file to match. This is a rename only, not a new wrapper or a merge into `DecodeOptions`, because many callers depend on the split between the two. Behaviour does not change. The `counter` field and the wrapped `object` field stay as they are.

Every reference has to follow. That includes `DecodeOptions`' superclass and javadoc link, arrays typed `Bytes[]` returned by `children()`, the static `Bytes.wrap` call in `FontSource`, and abstract method signatures such as `parse(Bytes)`, whose subclasses probably need updating too. In this test, `parms` becomes a `PdfObject` built from the Predictor 12 / Columns 4 dictionary. The existing assertion stays and still expects "ABCDBCDE", which pins the behaviour. The other test classes need the same constructor change. Whether the project compiles cleanly is the real check.